The result-delivering Consumer classes, ResultErrorConsumer among them, are typed against LatestValueLiveData and rely on Consumer without importing it. Some implement an unclear interface named rfc. Each should hold and accept a standard androidx MutableLiveData and implement RxJava's Consumer. That way the package resolves and compiles against the real libraries.

ResultErrorConsumer keeps a LatestValueLiveData in its result field and takes one in its constructor. In accept it copies that field into a local, casts the argument to Throwable, and null-checks result through Intrinsics. The file imports only Intrinsics, so Consumer and the live-data type have no import in this file. I want the field, the constructor parameter and the local to become androidx.lifecycle.MutableLiveData, with explicit imports for it and for io.reactivex.functions.Consumer. The rest of accept keeps its current behavior.

The same swap has to go through every sibling consumer, and the ones implementing rfc move to Consumer. Some siblings, such as ResultNotifier5, call postLatest on the field. That method is probably not on MutableLiveData, so those call sites and the StringUtils2 helpers still need a look. A test should build an error consumer around a MutableLiveData, feed it a Throwable, and check the posted value.